Three practice flows need fixing and test coverage. In subjective questions, tapping 查看解析 makes 我的答案 show the reference answer instead of what the user wrote. It should keep showing the user's own answer, or nothing when they haven't answered. A question's key-point chip should open that exact point, the same way the key-point tree does, but today it opens the wrong one. In the wrong-topics book, a question answered correctly while the remove switch is on should leave the book, and its category should disappear when the user returns to the book.

Today the 查看解析 handler in QuestionActivity copies userAnswer into selectOption and then overwrites userAnswer with the correct answer, so the fragment renders the parsing. QuestionFragment then builds SummarySubmitFinished from subDataBean.userAnswer. For a subjective question that means the "我的答案" line shows the reference answer, and the user's real answer, saved in selectOption, is never read. The fragment should pass selectOption ?: userAnswer, so that before parsing nothing changes and after parsing the user's own text comes back.

The unanswered case needs care. If userAnswer is null, the handler currently stores null in selectOption. With the fallback in the fragment, that null would fall through to userAnswer, which now holds the reference answer, and the bug would return. So the handler should store userAnswer ?: "", and an unanswered question then shows an empty "我的答案：". In job22SubjectiveQuestions I seed an answer for question 15 through answerQuestion with a score, tap 查看解析, and expect both "我的答案：借：原材料；贷：应付账款" and "参考答案：借：原材料 10000". Then I move the pager to question 16, which has no answer, tap again, and only require that "我的答案：" is visible. I give the page change a short sleep before tapping.

For the chip, GistAdapterClickListener passes kaodiansId at the row position as "id" and the row position as "index". ImportantDetailsActivity, however, reads a parent id plus a place among that parent's children, which is what the tree hands it. I could teach the detail screen to accept a point id instead, but then it would take two different meanings of its extras. I prefer to keep the tree's contract. The listener will load the tree through ImportantViewModel().getImportantPoint and walk it level by level to find the point. It then uses the parent's childs as the siblings, or the top-level list when the parent id is 0, and passes parentId and the index among those siblings. If the point isn't found, it should do nothing rather than open the wrong screen. In the practice test, the leaf "资产的确认条件" should open with id 311 and index 0. I scroll the question's list until the chip is visible, because its row may sit below the fold. The question-screen test covers the top-level case with 0 and 0.

For the wrong-topics book I need to pause and resume the screen, so I build it with Robolectric.buildActivity and keep the controller. The question from the book should arrive unanswered. Answering it right with "错误" while IS_CLOSE is on should empty store.wrongBook. After pause and resume, "判断题" should no longer be on the book screen. Whatever code removes the entry and refreshes on resume still needs a look, since this test pins the behaviour end to end.

The other tests change alongside this one: a key-point tap and a bare correction report in the question tests, and a SingleQuestionActivity route into AnswerActivity in the ask tests. Their imports move with them.